When the Play store reports a purchase outside any pay flow, such as a reward redeemed with a promo code, the game cannot get it delivered. It calls pay with `isOutAppPay` set to "1" for that product, but the SDK still treats the call as an ordinary in-app pay. The purchase is never reported to our server, and the game may get the wrong answer or more than one.

The wanted outcome is as follows. Such a purchase reaches our server on the order the SDK creates. It is then consumed from the store. The game gets exactly one answer, with status "1".

Today `SeaOrderManager` decides between in-app and out-of-app pay by reading `isOutAppPay` from `MKV`, with a missing key counting as "0". It ignores the value that `getPayForeignParams` builds from the game's request. So a pay call carrying `"isOutAppPay":"1"` ends up on action type "1", the normal store flow, unless something has written that key to `MKV`. I want the decision to come from `orderParams`, so the game's own request drives it.

The out-of-app branch in `GooglePlayPay` has further problems. It assembles a params map with the sign, the `developerPayload` (set to `leitingNo`) and the token, and then does nothing with it. The server never hears about the purchase. I'll send it through `seaGooglePayNotifyToServer` from that branch.

Sending it raises a second problem. That consume path hands no purchase to the consume callback. The callback would carry on into its general handling with a null purchase, and the game could probably be answered twice. Once the charge report is done, I'll return early when the purchase is null, so the notify is the only answer. While I'm there, the `PurchasesUpdated` report passes `leitingNo` where the rest of that block uses `leitingNo2`. I'll make it consistent.

For the test, the hard part is getting a store purchase into the SDK outside a pay flow. Setting the `MKV` key in the test would pass only by leaning on the behaviour I'm removing, so I won't do that. Calling the private pay paths directly would skip the routing I want to cover. Instead I'll buy the product in the fake store, then reach the plugin's `mGooglePlayPay` and its `mBillingManager` by reflection. I'll call `onPurchasesUpdated` with an OK result and the owned purchases, just as the store would. That needs `ownedPurchases` to return `List<Purchase>` rather than `List<Object>`. The existing callers only check emptiness, so they are unaffected.

The test should pin down four things. The answer's status is "1". The server order found by the returned `leitingNo` has `purchaseData` that contains the reward's product id. The purchase is gone from the store afterwards. `result.answers` is exactly 1. That last check is what guards the early return in the consume callback. The reward is priced at zero in HKD, so I'll send `money` as 0 to match and keep any amount check out of the way. Other tests in this round count answers too, such as logout and the ban path, so the single-answer assertion fits the pattern being established.